Java code cannot drive the draggable button's position. It has no way to launch the animation that moves the button to its default screen anchor as an effect block. It also cannot create the button's position animatable, and it cannot read the x and y of an offset. The screen state setup needs all three from Java so the button starts at the right place and its coordinates can be read.

Today this file has only the internal suspend function `screenPositionCoroutine`. It animates a position `Animatable<Offset, AnimationVector2D>` to an anchor derived from the `Configuration` and `Density`. From Java that is awkward: it is internal and takes a hidden continuation. `Offset` is an inline value class, so building `Animatable(Offset(x, y), Offset.VectorConverter)` and calling its x/y getters are unreachable from Java. The screen state code (`ScreenComposables.rememberScreenState`) wants to hand an effect an object of the suspend `(CoroutineScope) -> Unit` type.

Rather than widening visibility or adding `@JvmName` on the function, I'll add a small class implementing that suspend function type, which Java can instantiate and pass as a block. This follows the drag, anchor and pulse coroutine classes being added elsewhere. Its `invoke` just delegates to `screenPositionCoroutine`. Java call sites pass a trailing continuation argument, so the constructor accepts and ignores a nullable `Continuation`. I'll also add a factory for the offset animatable and `offsetX`/`offsetY` helpers. These take `Any` because Java sees `Animatable.value` as a plain `Object`. A non-`Offset` argument throws a cast exception, which is acceptable.

This needs `VectorConverter` and `CoroutineScope` imports. Tests should pin down three things. First, `offsetAnimatable(x, y)` reads back (x, y) through the helpers. Second, running the block leaves the animatable at the same anchor that calling `screenPositionCoroutine` directly would. Third, a null completion is accepted.